The anticheat strategy classes name things inconsistently. The injected AnticheatDebugLogDao field is called anticheatDebugLogDAO, which does not match its type's casing. In checkCouponExchange the GoodsParams parameter is called itemKey, while doMatchProcess receives the same object as item. Please make these names uniform across the same-IP strategy and the sibling strategies, so the code reads consistently and is easier to search. Behavior must not change at all.

In the same-IP strategy, the field holding the debug log DAO is spelled anticheatDebugLogDAO even though its type is AnticheatDebugLogDao. In checkCouponExchange the GoodsParams argument is called itemKey, but the code only uses it to read getItemId() and to pass it on to doMatchProcess, where it is named item. The name itemKey suggests a composite key, which it is not. I'll rename the field to anticheatDebugLogDao and the parameter to item. That means updating the insert call in doMatchProcess, plus the getItemId() read and the doMatchProcess call in checkCouponExchange. Parameter names don't affect the override, so the AnticheatStrategy interface needs no change.

The field is injected with @Autowired. If injection falls back to matching by name, a rename could matter, so I should check that there is only one AnticheatDebugLogDao bean and that no qualifier or XML wiring refers to the old field name. The same renames apply to the same-credits-add-up, first-no-swipe, swipe-skip and black-consumer strategies. In first-no-swipe the consumerFootprintDAO field becomes consumerFootprintDao as well. Other classes that still use the DAO suffix, such as AnticheatBlackConsumerDAO, I'll leave for now. The counter logic, including the value > 5 threshold, stays exactly as it is. Existing tests should still pass unchanged: the first five exchanges per key pass, the sixth is flagged with a debug id from the DAO insert, and clearMap resets the counters.